Both supplies web screens pass the user's token and device id into whatever page finishes loading, even a page on another site the WebView has navigated to. The token should go only to pages on the app's own web host, with loading state unaffected.

Right now `onPageFinished` marks loading as done through `webViewModel.setLoadFinish(true)`. It then builds the params string from `AppPrefs.getToken()` and the other values, following the H5 interface rule, and hands it to the page. It does this for any URL, so a redirect or link to a third-party site gets the same call. I'll keep `setLoadFinish(true)` first so the loading state still updates for every page. After it, I'll parse both the finished URL and `ApiClient.webHost()` with `Uri.parse` and return early unless scheme and host match case-insensitively. I compare scheme and host rather than doing a prefix string match, because a prefix test on the raw URL could be fooled by look-alike hostnames. Ports and paths aren't compared.

Pages such as about:blank have no host, and a null host won't equal the app's host, so they are skipped. The same guard belongs in the sibling out-supplies activity and in the apply-drug Java activity, which checks against its own `ApiClient.host(...)` call. Tests should pin down that a page on the app host receives the call, including when the host differs only in case. They should also check that a different host or scheme does not receive it.